The click handlers in MessageInfoAdapter name their View parameter `p0`, which says nothing about what it holds. That makes the listener code harder to read and maintain. The parameter should have a descriptive name, with click behaviour exactly as it is now.

In MessageInfoAdapter, two anonymous View.OnClickListener objects override onClick with a parameter called `p0`. One is on the LinearLayout with id `layout` and the other is on the `tvViewMore` TextView. Each passes that view and `adapterPosition` to `listener?.onItemClicked`. The name `p0` looks like a default placeholder and hides that the argument is the clicked view. I'll rename it to `view` in both overrides and update each forwarding call. Kotlin binds override parameters by position and these calls pass positionally, so the rename changes no behaviour. I'm keeping the object-expression form rather than turning these into lambdas, so the change stays a plain rename.

The existing comment still holds: `adapterPosition` is read at click time, so the reported index stays correct after rows are added. Nothing else in this file should depend on the old name. Because there is no functional change, no new test is needed. If a click test exists, it should still see the same view and position reach onItemClicked.